The receipt models have renamed their constructor parameters and now take an order id, which the receipt builders do not yet supply. The cancellation receipt builder still passes the old argument names, so it no longer matches the models. It should build the same receipt as before against the new signatures.

In CancellationReceiptBuilder, the cancellation transaction is built with the authorization code, amount and type of transaction, and it passes the acquirer transaction key as uniqueIdentificationCode. CancelEstablishmentReceipt is then given the transaction's aid and arcq under the names aid and arcq. The receipt model classes now use different parameter names: the transaction key is atk, and there is an orderId parameter that probably has no default. On the receipt, the old aid and arcq parameters are now applicationIdentifier and authorizationResponseCryptogram. So the old named arguments no longer line up.

The builder has no order id to give, so I pass orderId = null and keep named arguments so the mapping stays easy to read. PaymentReceiptBuilder needs the same rename pass, with orderId set to null, and installmentValue set to null only in the branch that did not already pass one. A test should check that the cancellation receipt still carries the acquirer transaction key as atk and the transaction's aid and arcq in the renamed fields, with orderId null.